The core gallery's Edit, Adjust and Shape buttons don't open any editor on the photo being shown. Only the photolib gallery subclass wires them up. The core gallery should open each editor on the shown photo and refresh after the editor writes the photo back. Photolib should keep using its own photo and shape editors.

Right now the photolib GalleryActivity carries all the wiring for the editor buttons. It overrides adjustPhoto to open PhotoAdjustBaseActivity and shapeEditPhoto to open its own PhotoShapeBaseActivity. Both go through a private editIn helper that passes the file as INTENT_FILES and INTENT_FILE, sets INTENT_DONE_TO_FINISH, and starts the editor for result 1. The core GalleryActivity, which the camera helper opens after a save, has none of this. So that logic belongs in the core class, with editIn made protected and editPhoto, adjustPhoto and shapeEditPhoto overridden there to use the core editors. Photolib then only needs to override what differs. It drops adjustPhoto, so Adjust falls back to the core adjust editor. It keeps shapeEditPhoto pointing at its own shape editor through the inherited editIn. It also drops the intent and File imports and the now-unused core adjust import. I'll update the class comment to say that Adjust stays with the core editor.

For tests, the click-and-check loop moves into a reusable core test helper. The core test should cover all three buttons and check that the request code, component, extras and finish flag are right. It should also check that the result refresh really shows the rewritten bitmap, not just the page count. The photolib test then asserts that Edit and Shape resolve to that package's editor classes.